The JSON model classes, including CaptureTrackingResponse, mark their fields with an unclear `Tf.b_2` annotation rather than Gson's own `SerializedName`. The mapping from JSON keys such as "dauthority" or "pageViewLog" should be declared with the real Gson annotation, so that it is readable and clearly takes effect.

CaptureTrackingResponse maps lowercase JSON keys like "dauthority", "dback", "dalbum", "dcamera" and "dcancel" onto camel-case properties, plus "pageViewLog". Each field carries `@Tf.b_2(...)`. Whether Gson honours that annotation for field naming is unclear and probably depends on setup I still need to check. If it does not, Gson would fall back to the Kotlin property names (dAuthority rather than dauthority) and leave those fields null. The same pattern runs through many model classes, including the push results, alarm settings, listing and option models, so I am replacing it everywhere in one pass rather than file by file.

Here I write the fully qualified `com.google.gson.annotations.SerializedName` instead of adding an import, matching how the file already qualifies the old name. The key strings stay exactly the same. A test should deserialize sample JSON with each lowercase key and check that every property, including pageViewLog, is populated. I also need to confirm that no `Tf.b_2` use or import is left anywhere.